The CSS validation adapter is awkward to use from Kotlin and cannot be reached outside its module. Parent CSS, parent width and parent height are exposed as getter-style methods. `getProperty` is generic, so callers must spell out or infer a type they then cast anyway. The sibling and children queries use arrays of nullable properties. Pipeline parts and headless tests that now live in Kotlin want to read `parentCss`, `parentWidth` and `parentHeight` as properties, get a plain `Property?` back from `getProperty`, and pass arrays of non-null properties. Java callers must keep working.

Today `CssValidationAdapter` is declared `internal`. It exposes `getParentCss()`, `getParentWidth()` and `getParentHeight()` as functions, and `getProperty` is generic in `P: Property?`. The generic only forwards its type argument to `pipeline.getProperty`, so every caller either names a type or gets one inferred. Callers such as the horizontal size pipeline part already cast the result with `as NumberProperty?` or `as LayoutProperty?`, and `AspectRatioProperty` casts to a now non-generic `NumberProperty`. The type parameter therefore adds nothing. The sibling and children helpers take and return `Array<Property?>`, and that nullability then spreads into every caller.

I plan to turn the three parent queries into read-only properties with custom getters, not stored vals. Parent width depends on the parent's CSS and on the screen size at the moment of reading, so it must be evaluated on each access. Caching it at construction would go stale as soon as the pipeline revalidates. The JVM names of these getters are still `getParentCss`, `getParentWidth` and `getParentHeight`, so Java code that calls them should keep compiling. Kotlin callers switch to the property syntax, which is why the size pipeline part reads `cssValidationHelper.parentCss` and `parentWidth`.

For `getProperty`, I drop the type parameter, return `Property?`, and call `pipeline.getProperty<Property>` explicitly. I keep the pipeline's own generic untouched and narrow only at the adapter. Making the adapter generic-free fits how it is actually used, since every caller casts. I also make the class public. Code outside its module, probably the new headless test harness and whatever drives it, needs to see the adapter, and the pipeline parts cast to it directly.

For the arrays, I switch to `Array<Property>`. The pipeline's `getSiblingsProperty`, and whatever fills the children array, must accept and produce non-null elements. That still needs a look: if any path adds a null for a sibling lacking the property, it has to skip it instead. `getSiblingsProperty_2` builds its own array, so it changes in step. Its contract stays the same: the callback runs once on a fresh array, and that array is empty without a parent. `getSiblingsProperty` still casts the parent to `RXGroup` and returns `results` unchanged when there is no parent. `getChildrenProperty` still returns `results` untouched for non-groups.

Width and height on `rxElement` now resolve through extension properties in the `rx` package, so I import `width` and `height` from there. I need to confirm that this resolves to the element's size and not to something else with the same name. Beyond that, the pipeline parts move from `setFinalNumber(...)` to assigning `finalNumber`. `AspectRatioProperty` gains a `setFrom` function, which is why its property setter needs a different JVM name to avoid a clash.

A test should pin down three cases. The first is that `parentWidth` and `parentHeight` for a root element equal the screen size from `Gdx.graphics`, which is 0 under the fake graphics in the headless game. The second is that a parent sized by its children makes `parentWidth` return 0. The third is that `getProperty` returns the same object the pipeline resolves, with `getSiblingsProperty_2` giving an empty array for an element with no parent. Each of these should be exercised from Kotlin against the real pipeline.